When confirming a VIP payment, a failed order check or account-status update is retried immediately and without end. Offline, the popup hammers the server, and it keeps going after the popup closes. Failures should wait before retrying, stop after the allowed number of tries, and stop once the popup is gone.

At present, the `onError` of the order check calls `checkOrder()` again straight away. The account-status request calls `updageAccountStatus()` again both on error and when the response is not a success. Nothing limits either loop and nothing spaces the requests out. The existing `delayCheckOrder()` already schedules a check on `delayCheckOrderTimer` and probably counts down `checkCount`. So I want every failure to go back through that path, guarded by `checkCount > 0`, instead of re-calling the request directly. That gives the normal spacing and a limit without a second retry mechanism.

A delayed retry can still fire after the dialog is dismissed. I therefore only create the timer when `isAdded()` is true. I still need to check whether this class cancels the timer on dismissal, as the money popup is being made to do.

The money popup gets the same treatment. A test should pin down two things. After closing the popup, no further order-check or account-status requests arrive. With the server down after a paid order, there are exactly three order checks and one status call in total.